The `Utilities` instance is held in fields with unclear, inconsistent names across the sync service, the attachment sending service, the reallocation screen and the pending PM screen: `urls1`, `urls11`, `urlDetails`. Readers can't tell what the field is. Give it one clear, consistent name everywhere so the code is easier to follow.

In the sync service, `onCreate` builds a `Utilities` object into a field named `urls1` and reads `getNameSpace()` from it to set `NAMESPACE` before the first tick builds a SoapObject. The same pattern appears under `urls1`, `urls11` and `urlDetails` in the other classes. None of these names matches the type or its purpose, since the object supplies a namespace rather than URLs. I'm renaming the field to `utilities` in every one of these classes. It is a pure rename: construction, the `getNameSpace()` call and its place in the existing setup code all stay the same.

Each field is package-private. So before renaming I still need to check that nothing else in the project reads `urls1`, `urls11` or `urlDetails` directly. I also need to check for other uses inside each class beyond the declaration and the `onCreate` lines. The compiler will catch any I miss. No behavior changes, so a test only has to confirm that `NAMESPACE` is still set from `getNameSpace()` at creation.